When the Moonlight Greatsword hits a target, the moonlight arc it summons doesn't reliably face the direction the attacker is looking. Only part of its rotation gets set, so the arc can look turned away from the swing. It should spawn aligned with the attacker's yaw and with a level pitch.

Right now the procedure spawns MOONLIGHT_ARC at the hit position with MobSpawnType.MOB_SUMMONED, and when the result isn't null it copies only the attacker's yaw through m_146922_ onto the arc. That sets the entity's main yaw, but the body and head rotation keep whatever the spawn gave them. Rendering and later movement probably rely on those, so the arc can come out visibly misaligned. Pitch is also never set, so a tilt could carry over from the spawn defaults.

I'll keep the existing null guard and wrap it in braces. Inside it I'll set the yaw from sourceentity.m_146908_() and apply the same value as body rotation through m_5618_ and head rotation through m_5616_. Then I'll set pitch to 0 with m_146926_ so the arc always spawns level. A test should spawn the arc from a hit and assert that yaw, body and head rotation all match the attacker's yaw and that pitch is zero.